The binding models for taxi call, search and history list items, plus the exposed StateFlows of some view models, currently reach their data only through generated getters. Data binding layouts and other Java-side callers should read these properties as plain public fields, without any accessor indirection.

ItemTaxiCallAddressModel is a data class implementing AntonioBindingModel. It holds topPadding, bottomPadding, address and the isFirst/isMiddle/isLast flags as ordinary vals. Kotlin compiles each val to a private field plus a getter, so a layout expression or Java code reading address goes through getAddress(). The fix is to mark each constructor property @JvmField, which turns the backing field into a public field and drops the getter. The defaults stay the same, and so do the constructor, equals, hashCode and copy, so Kotlin call sites keep working.

Any Java code or binding expression that calls getAddress() or isFirst() by name stops compiling once the getter is gone. Those references probably need a check and may have to become field access. The @StabilityInferred annotation stays. The sibling models and the view model flows get the same treatment so the pattern stays consistent. A test should build the model with its defaults and assert that the fields read back correctly and that equality is unchanged.